The private constructors of the generated message classes (ProtoMessageM, ProtoMessageL and similar) read `dj.a` into a local that nothing uses, and a comment says so. This is dead code plus an import that exists only to support it. It adds noise and lint warnings. The constructors should be empty and the unused import dropped, with no change in behaviour.

Right now `ProtoMessageM()` assigns `dj.a` to a final local named `ignored`, and the comment beside it says the value is not used. Nothing reads that local. The only thing the statement could still do is touch `dj` and so trigger its class initialization the first time a message is built. My guess is that it carries no intended meaning and is leftover noise. Before I take it out, I still need to confirm that `dj` has no static initializer that something relies on. The `dj` import exists only for this line, so it goes as well. The other imports, such as `dk` and `dg`, stay.

The same pattern shows up in `ProtoMessageL` and probably in other sibling message classes, so I'll clean those up the same way to keep them consistent. I'm removing the statement outright rather than marking it with a suppression annotation, because the variable itself serves no purpose. After that, the constructor is just an empty private constructor. A test should check that these messages still construct, parse, serialize and report initialization (`initialized` starts at 2) exactly as they did before.